The pager adapter in the fans screen keeps its pages in a field called driverList, a name that says nothing about fragments and looks copied from elsewhere. The same misleading name turns up in the other screens' pager adapters. The field should describe what it holds, so readers are not confused.

The nested PageAdapter in wodefensi_Activity extends FragmentPagerAdapter. It stores a List<Fragment> in a field named driverList. The constructor takes a parameter with the same name, getItem returns driverList.get(position), and getCount returns driverList.size(). Nothing about "driver" fits a list of fragments. Sibling adapters in pingjia_zhongxin_Activity and wodedingdan_Activity have the same field name, and one of them even names its constructor parameter staggers. The name has probably been carried from screen to screen.

I'm renaming the field and constructor parameter to fragments in all three adapters, and assigning through this.fragments so the shadowed name stays clear. The rename is private to each nested class and the constructor signature keeps the same types, so callers don't change. Behavior is identical, so no new test is needed beyond the pages still loading.